Selecting a news item in the filtered news list should record that item in the activity-shared NewsViewModel, so screens that read it show the right news. Today the select handler reaches for members the fragment and view model do not expose under the names it uses. It should work through the fragment's normal public surface.

Today the handler tracks analytics, navigates with UiStateFactory.createNewsState, and then stores the item. It uses NewsListWithFilterFragment.COMPANION, a backing field advertiseViewModelLazy, and a method k on selectedNews. These names are unclear and do not line up with the fragment as written. In the fragment, advertiseViewModel is a private property delegated with activityViewModels, and the Kotlin companion is reached as Companion. I plan to drop the private modifier so Java can call getAdvertiseViewModel(). Then I write the item with getNewsView().setValue(newsView), since the shared NewsViewModel probably keeps the selection as newsView. Reaching into the lazy delegate directly would tie the handler to compiler-generated internals.

The fast null check on the position and the navigation arguments stay as they are. I should check whether other readers still expect selectedNews. A test should select an item and confirm two things: navigation happens, and the activity-scoped NewsViewModel's newsView holds that exact item afterwards.